The screen code that draws the savings goal cards, the locked-backup password prompt and the list of learned merchant categories is hard to follow and no longer lines up with the current model. The learned list still reads an older rule type through a `place` field, while the rules now carry a `merchant` field. Several references have unclear names: the click handler class and its fields, the password masking class, and the modifier on the progress fill. The screen should build against the current types and read plainly, with unchanged behaviour: masked password entry, a full-height progress fill, and working row and goal clicks.

Right now this lambda picks a screen body by variant. Three of those bodies build click handlers as `o61` instances with byte tags 20, 21 and 22, and fill two fields named `i` and `j` before the store-store fence and `updateRememberedValue`. The password prompt masks input with a `j74` instance. The goal progress bar chains `ob5.b` onto `fillMaxWidth(fill, standardInterest)`. The learned list casts the state value to `List<LearnedCategory>`, takes the first 30 and shows `fact.place` next to an arrow and the category, coloured by `CategoryColors.colorFor`. None of those names says what it does, and the list code targets a rule shape that has moved to `MerchantRule` with a `merchant` field.

The handler class is shared across all three call sites and picks its behaviour from the byte tag. So I will keep one class and keep the tags. I will only give it the name `SelectAction` and call its two fields `item` and `state`, which is how every call site uses them: the goal, rule or callback first, then the state or function it acts on. The other screen lambda is getting the same kind of rename (`ValueLambda` to `StateFlagLambda`). I will keep the two consistent, and I still need to check that the class definition and its `invoke` dispatch are renamed together, so that tags 20 to 22 reach the same branches as before.

For the password field I will use Compose's own `PasswordVisualTransformation` directly and import it. The `j74` class is probably a copy of it, but I want to confirm nothing else creates `j74` before I drop it. For the progress fill I will write `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` in place of `ob5.b`. That keeps the accent box at the full bar height while its width follows the fraction. I should confirm `ob5.b` really was a full-height modifier and not something with padding, or the bar will look different.

The `TextField` call takes its label, placeholder and error slots as `Function2`. `qh6.A`, `qh6.m` and `errorText` are typed as composable lambda implementations, so I will cast them to `Function2` explicitly rather than rely on the field types lining up. `errorText` is null when the callback state is false. Casting null is fine, and the field still shows no error text in that case while `showError` stays false. The bit masks passed to `TextField` stay as they are, because only the argument types change.

In the learned list, the loop variable becomes `MerchantRule` and the label reads `fact.merchant`. The category logic stays the same: a null category falls back to "Other" both in the arrow text and in the colour lookup. The lookup now goes through `CategoryRegistry.getCategoryColor(label)`. I need to check that it accepts "Other" and returns the same colour the old helper did, so rows without a category do not change colour. The cap of 30 rows and the `changedInstance(fact)` key on the remembered handler stay as they are.

Tests should check the following. The locked-backup field shows masked characters and shows the error text only when the callback state is true. The learned list renders at most 30 rows, each showing the merchant name and "→ Other" when the category is missing, with the matching colour. Tapping a rule row, a goal card and the tag-22 control each fires the same action as before. The progress fill spans the bar's full height at both zero and full progress.